The XML helper class has piled up several alias methods that each do the same thing: newDocumentBuilder, createDocumentBuilder, getBuilder, createBuilder and documentBuilder all just return getDocumentBuilder, and createDocument just returns newDocument. Callers pick whichever name they like, so the code reads inconsistently and the API is noisy. The aim is one name per operation, with every caller using it and behaviour left unchanged.

In QueryServerHelper, each of the four response parsers (patients, studies, series, instances) gets its Document from XmlUtil.newDocumentBuilder().parse(inputStream). That alias only forwards to getDocumentBuilder, so pointing these calls straight at getDocumentBuilder gives the same builder and the same parse result. The cancellation checks and the getElementsByTagName lookups stay as they are. I am dropping the aliases and keeping getDocumentBuilder and newDocument because they are the real implementations. Any other choice would mean renaming the implementations themselves.

Removing the aliases breaks every caller that still uses one, so all of them have to switch in the same change. That includes ClientActionNotifier, ClientWillLoadNotifier, BurnerQuerier (which uses getBuilder), FileExporter, the SR template and rendering-template loaders, ClientSettings, HangingProtocolTableModelTest, and UserSettings, where createDocument becomes newDocument. UserSettings also calls getChild, and that needs a look too, since the helper class probably loses a similar getChild alias in favour of findChild. A full compile is the real check that nothing still refers to a removed name. Beyond that, the existing parsing tests, such as the hanging-protocol one, should still pass without any other edits, which shows the parse behaviour did not change.